The selection menu code is hard to follow because the selection-state queries are named after the menu actions they gate, and the activity's boolean flag passed with them has a misleading name. The names should say what they check, with the menu behaving exactly as it does today.

When the popup opens, the listener asks the selection manager whether anything can be unselected or selected in the current folder, passing activity.currentFolder and activity.allMedia.booleanValue(). If the answer is no, it removes R.id.menu_unselect_all or R.id.menu_select_all, so the menu can show one item, both or neither. The trouble is the naming. canUnselectAll and canSelectAll describe a menu action, not the state behind it. The flag is probably about how selection is scoped rather than about showing all media. I plan to rename the queries to hasSelected and hasUnselected and the field to flatSelection. I want to keep the same arguments and the same removal logic, so this stays a pure rename.

The manager's method definitions, the activity field and every other caller need the same renames. That still needs a project-wide look, so nothing keeps using the old names. Because the behaviour must not change, a test should pin down the menu's contents in three cases: nothing selected, everything selected, and a partial selection. Each case should be checked with the flag both true and false.